Our utility classes expose several names for the same operation. ActivityRouter offers route plus aliases that only forward to it, and ToastUtils has showToast, showMessage and showShort, all wrappers around show. Call sites pick names at random: some log with print, some cast a returned Intent that is already an Intent. New code keeps copying whichever spelling it finds first, and reviewers cannot tell whether the variants behave differently. I want one canonical name per helper, every caller using it, and the redundant aliases gone, with no change in behaviour.

In OrderPushManager the code logs through LogUtils.print in many places: the process id in the constructor, connection state changes from both SocketClient and SecondSocketClient, dispatched-order data, the receiver's action and extras, the polling response, and the destroy call. It builds popup intents with a cast, (Intent) ActivityRouter.route(...), for PopOrderActivity and PopGrabOrderActivity. When the passenger list request fails it shows the error through ToastUtils.showToast. None of these are wrong today. They just use names the helpers are meant to stop offering.

The underlying problem is alias sprawl. ActivityRouter.route already returns an Intent, and resolve and createIntent do nothing but call it. ToastUtils.show(Context, String) is the real implementation, and showToast, showMessage and showShort only forward to it. Since the aliases are pure delegation, collapsing them cannot change behaviour. Only the spelling at call sites moves. The cast on route's result is a leftover that hides the fact that route is already typed, so dropping it is part of the same cleanup.

I keep route and show and delete the aliases, rather than keeping the aliases as deprecated forwarders. Deprecation would leave the same confusion in the API, and the forwarders are trivial enough that removal costs nothing once callers move. For logging, the target name is log. I still need to confirm in LogUtils that log exists with the same single-String signature and the same output before switching. If print is being removed as well, every caller has to move in the same step or the build breaks. The same reasoning covers neighbouring helpers elsewhere: BasePopupWindow's builder finishing with create instead of build, and SpUtils.readObject instead of getObject. I should check that each of those has one surviving name and that the names I switch to really exist.

There are edge cases to watch. The toast in the failure branch passes passengerListBean.getError_desc(), a String, so it must resolve to show(Context, String) and not the int resource overload. That is fine, since the argument type decides it. The intents from route still get FLAG_ACTIVITY_NEW_TASK added afterwards, because context may not be an Activity. Removing the cast does not touch that. Log arguments stay string concatenations as they are, so nothing in the receiver's serviceType or timePeriod handling, the isForeground re-check after the blocking request, or the urlMap lookup changes.

Other files must change too. DriverAuthNext2Aty uses ActivityRouter.resolve for AboutAty and SpUtils.getObject for the saved certify beans, so those move to route and readObject. Any other caller of resolve, createIntent, showToast, showMessage, showShort, or whatever LogUtils alias goes away, needs a project-wide search. The compiler will catch the rest once the aliases are deleted, which is part of why removing them beats deprecating them.

There is little to test, since behaviour should not move. Still, it is worth pinning down that ActivityRouter.route returns an Intent whose component class name maps from the route string. Both popup routes should resolve to the same classes as before. ToastUtils.show with a String displays that text. A build with the aliases removed that compiles cleanly is the real check that no caller was missed.